In FileFragment, the private setSelect method takes a single boolean parameter named `b`. That name says nothing about what the flag means. Readers have to trace its uses to learn that it toggles selection mode. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Today setSelect loops over audioFileEntities. It calls setSelecting with the flag, and when the flag is true it also clears each entity's selected state. Afterwards it notifies fileSwipeRecyclerViewAdapter and turns swipe item menus on fileSmrecyclerview on or off, passing the negated flag. So the parameter means "enter selection mode", and naming it `selecting` matches the setter it feeds. The javadoc only says 设置选择, so the name itself has to carry the meaning.

This is a pure rename of a local parameter inside a private method. Callers pass the value by position and do not need to change. There is no behaviour to test beyond confirming the semantics hold. Entering selection mode should still reset selections and disable swipe menus, and leaving it should leave each item's selected state as it is and re-enable swipe menus. I am choosing a rename over splitting the method into enter and exit variants, because that would be a larger change for no functional gain.